Stock status checks compare against bare integers such as 4, and elsewhere 0, 2 and 3. A reader cannot tell what each status means without the comments. Give these statuses meaningful names shared across screens, so the checks read clearly and stay consistent, without changing behaviour.

In the swipe fragment, the branch that chooses between loading the current stock and showing the previous prediction's result tests asukabu.previous.status != 4. Only the comment above it says what 4 means. The notification screen has the same problem with 0, 2 and 3, which disable and dim the bet buttons. The named codes in StatusCode already exist, so I refer to the same shared definition from both places instead of adding a private constant in each class. One name per meaning keeps the two screens in agreement. RESULT_READY stands for 4, and UNAVAILABLE, MARKET_OPENING and RESULT_PREPARING stand for 0, 2 and 3.

This is meant to change nothing at runtime. The comparison operator and the branch bodies stay as they are, so each named code must carry exactly the old number. A test should confirm that RESULT_READY.code is 4 and that the other codes map to 0, 2 and 3. It should also check that status 4 still fetches the previous result and any other status still calls asukabuCurrent.